The test helpers are scattered and repeat each other. LoginSteps and WebPage each keep their own WebView search. The login tests tap through a Touch helper, while WebPage has its own Compose click. I want one shared helper in app.testing for tapping, typing and reading the loaded page URL, so each test suite stops carrying a copy.

Today RegistrationTest taps "Register" through Touch.tap. It then waits until LoginSteps.webPage(driver) equals the base URL plus "register". LoginSteps.webPage walks the decor view for a WebView and returns shadowOf(it).lastLoadedUrl. The app.web WebPage object carries its own recursive webView finder and its own Compose click. So there are two WebView walkers and two tap paths that can drift apart. The fix is to move these into app.testing: a Tap object with text, type and enabled, a webView lookup, and a page() extension on AppDriver. Every test then uses the same code. I prefer a driver extension for the URL over keeping it in LoginSteps, because app.web tests need it as well. LoginSteps then has no reason to import app.web.

In this file I swap Touch.tap for Tap.text and LoginSteps.webPage(driver) for driver.page(), and add the two imports. The wait condition still compares against the base URL plus "register". page() probably returns null when no WebView is on top, the way the old helper did, so the equality check simply stays false until the page loads. The other login tests and WebPage need the same swap. The registration test still has to open the page and reach pagePosts after the move.